Line icons are wrong for some municipal subway lines. Lines named like "京都市営東西線" or "札幌市営東西線" show the JR West Kobe/Tozai line icon, because their names contain "東西線". "名古屋市営上飯田線" shows the JR Tokai Iida line icon, because it contains "飯田線". These lines should no longer pick up the JR icons. The JR lines must keep their icons, and so must Tokyo Metro's Tozai line.

The icon lookup in TrainLineIcons is a chain of substring checks, and the first match returns. The JR West rule that returns detail_img_jrwest_03 matches "東西線" with no operator prefix. A comment says that is fine only because "東京メトロ東西線" has already returned earlier. Kyoto's and Sapporo's municipal Tozai lines have no such earlier rule, so they fall into the JR West icon. The JR Tokai rule for detail_img_jrtokai_01 has the same flaw: "飯田線" is a substring of "名古屋市営上飯田線". That Nagoya line probably reaches this rule before the 名古屋市営 section further down gets a chance.

I could reorder the rules so the municipal ones come first, but the order carries other dependencies I would rather not disturb. Requiring a "JR" prefix would also be risky, because the line names may well not carry one. So I am adding narrow exclusions. The "東西線" test skips names containing "京都市営東西線" or "札幌市営東西線", and the "飯田線" test skips "名古屋市営上飯田線". The other alternatives in each rule stay untouched. The excluded names then fall through to whatever later rule matches, or to the default. Whether dedicated icons exist for them further down still needs a look. A test should check that plain "東西線" and "飯田線" still give the JR icons, that "東京メトロ東西線" keeps its own icon, and that the three municipal names no longer return jrwest_03 or jrtokai_01.